The parameter names of the share helper's `share` method (postTitle, postLink, emailTo) don't match how the adapter uses the values. The third value is actually a link put into the message. Callers are easily misled. The names should describe each value's real role, with sharing behaviour unchanged.

Right now `share(postTitle, postLink, emailTo)` passes its arguments straight through to `ShareAdapter` in the same order. There they land as `extraText`, `subject` and `text`, so `postLink` becomes the subject and `emailTo` becomes the adapter's `text`. That `text` value is really a link. For Twitter, the message is the link plus the subject when their combined length is under 139. Otherwise it is the link alone if that is under 140, and if neither fits it stays `extraText`. For other targets, the message is the link, a newline, then `extraText`, with `subject` set as `EXTRA_SUBJECT`. Nothing about an email recipient or a post title is enforced.

I'll rename the parameters to `text`, `subject` and `link`. I'll also rename the adapter's `text` field and constructor parameter to `link`, so both sides read the same. The argument order stays fixed, so runtime behaviour is identical, and I won't reorder parameters in case callers misbehave. I'm also renaming `builder_share` to `builder` for tidiness. Callers still need a look to confirm their arguments match the new names. A test could pin the Twitter length fallbacks and the non-Twitter message and subject.